Right now any page that opens in the in-app WebView can call the native bridge handlers, not only the shop's own pages. A page from another site can ask for device info or other native actions and get an answer. Only pages from the shop's own server, meaning the same scheme, host and port as the configured server address, should get answers. Calls from any other page, including unknown handler names that the default handler would catch, should get no reply.

Today `dispatch` looks up the handler by name, falls back to `defaultHandler`, and answers the callback. Nothing checks which page made the call. The bridge is injected on every page load, so whatever page the WebView is showing gets the full handler set. I'll add an origin check at the top of `dispatch`, using `getUrl()` at the moment of the call, so a page the user navigated to later is judged on its own address. Checking once at injection time would miss that. I'll compare scheme, host and port with `Uri` against `Session.getInstance().getServerUrl()`. A string prefix check is what the URL strings invite, but it would also accept a host that merely starts with the server's name.

A null page URL parses to a null scheme, and `equalsIgnoreCase(null)` is false, so the call is refused. A default port is -1 on both sides and matches. An explicit default port on one side only would not match, which I accept. The server URL has to parse with a scheme and host, or the check throws. Refused calls just return and never invoke the callback. The test should open a page on another host and assert that both a real handler like `getdeviceinfo` and an unknown name get no result.